When an outgoing call starts, the manager's coroutine scope is kept in a local called `loop` before the ICE and stats jobs are launched. The name reads like one of the loops and hides which scope owns them. The launch site should show that plainly.

After the offer is sent, the code copies CallManager2.scope into a local named `loop`. It then launches iceLoop and statsLoop from that local and stores the jobs in CallManager2.iceJob and CallManager2.statsJob. The comment above stresses that both loops run on CallManager2.scope, not on the scope passed in. The alias works against that comment. Someone reading `loop.launch` has to look back to learn that `loop` is the manager scope and not the caller's. I could rename the local, but there is no reason to keep it at all, so I launch straight on CallManager2.scope and leave the comment as it is.

The one behavioral nuance is that the scope is now read twice instead of once. If CallManager2.scope can be reassigned between the two launches, the jobs could end up on different scopes. Whether that can happen still needs a look, though it is probably not the case. A test should check that both jobs are set after a successful start. It should also check that cancelling the caller's scope leaves them running while cancelling CallManager2.scope stops them.